Several dialogs fetch their positive button with the bare literal -1 and need a comment to explain what it means. Readers should see plainly which button is meant without decoding a magic number. The OK button's delete-confirmation behavior must stay exactly as it is.

In BirthdayToolbarMenuListener, the delete_iv branch builds a confirm dialog through StringUtils2.showWithNegativeButton. It then calls dialog.getButton(-1) to attach BirthdayDeleteConfirmListener. The comment above it has to say "-1 is BUTTON_POSITIVE" because the literal says nothing by itself. The same pattern shows up in ToolbarMenuListener, ContactListFragment and TripActivity.

I'll pass DialogInterface.BUTTON_POSITIVE instead. It is the constant whose value the comment gives as -1, so behavior stays the same, and the code documents itself. I'm not using AlertDialog.BUTTON_POSITIVE even though TripActivity's comment names it. The constant is declared on DialogInterface, so I import android.content.DialogInterface and use it the same way in every file. That keeps the call sites consistent.

The rest of the comment still matters. It explains that getButton returns null before show and that replacing the listener stops the automatic dismiss. I only drop the part about -1. I'll keep an eye out for other getButton(-1) or getButton(-2) calls in the other files that change too.

Since the behavior is unchanged, a test should pin down that tapping OK still runs the delete confirm listener instead of dismissing the dialog on its own.